When a UserMerge payload is deserialized without survivingAppUserId, userId or reason, the failure does not clearly name the missing field. Decoding should fail with a SerializationException saying which required field is absent, so callers get a precise, catchable error instead of a vague constructor failure.

Right now UserMergeSerializer's deserialize finishes with input.c(descriptor) and then passes survivingAppUserId, a seen mask, userId and reason into a UserMerge constructor. The comment there says the mask lets the constructor reject missing required fields. That puts the checking inside a constructor overload whose behaviour is unclear. I want each required field checked right here, at the point of decoding, so the error says which field is missing. The three locals are probably nullable and start as null until their element is read.

So I'll build UserMerge from the three values alone and use an elvis throw on each: a SerializationException with the message "Field '<name>' is required". SerializationException needs a new import. I also need to confirm that UserMerge has a constructor taking just those three non-null arguments, and that nothing else depends on the mask-taking overload. I'm leaving the mask overload alone, because callers other than this serializer may use it.

One edge case is an explicit null in the input. After this change it is rejected the same way as an absent field. The checks run in the order survivingAppUserId, userId, reason, so when several fields are missing, the first one in that order is the one named in the message. Tests should cover a complete payload that decodes to the expected values, and one test per field that leaves it out and asserts a SerializationException with that field's message.